When a habit's schedule is saved and loaded again, some of its settings come back wrong. The periodic separation setting, and for the "number of due days" weekly, monthly and annual kinds also the backlog and "cancel dueness if done ahead" settings, silently return to their defaults. The stored columns hold the values, but loading drops them. Every schedule kind should load back exactly as it was saved, with each setting its class carries restored from storage. Otherwise users lose choices they made without any notice, and the behaviour of the habit changes.

Right now loadSchedule in HabitScheduleRepository builds each Routine from the query row but passes only some columns to each constructor. The class comment on Routine even says so: values a kind's constructor leaves out keep their defaults because they are not read back. So periodicSeparationEnabledInPeriodicSchedule is never read. WeeklyScheduleByNumOfDueDays and MonthlyScheduleByNumOfDueDays are built without backlogEnabled and cancelDuenessIfDoneAhead, even though the row has them. AnnualScheduleByNumOfDueDays probably has the same gap. I'd rather have each constructor take every field its class holds than keep relying on defaults. That way, when a field is added later, the compiler points at every place that builds the kind.

In the repository I read the separation column once, next to periodFlag and num, and pass it to the periodic kinds: weekly by days of week, monthly by date indices, alternate days and annual by dates. The three by-number kinds get separation, backlog and cancel. EveryDaySchedule and CustomDateSchedule have no such field, so they stay as they are. The alternate-days and annual branches need the same edit, and I still need to check them. The column is a nullable Boolean, so I need to check how each constructor copes with a null for rows saved before the column was filled.

The Routine doc comment changes to say that each column is read back into every kind whose class has that field. In the round-trip test, everyScheduleKind has to call the new constructor signatures. I set every flag the new signatures add to false there. The defaults are probably not all false, so a field that still falls back to its default on load would show up as a mismatch instead of passing by chance. The test should save each kind, load it, and compare it to the original.